The config activity compares boolean expressions against the literals true and false all over, for example `Settings.canDrawOverlays(this) == false`, `prefs.getBoolean(...) == true` and `ShowTimeService.serviceRunning == false`. This is noisy, it trips lint and static-analysis warnings, and it differs from the style wanted across the settings activities, where a sibling activity is getting the same cleanup. I want these conditions written as plain boolean tests, negated where needed, so the code reads naturally. Behaviour must stay exactly the same: same toasts, same preference writes, same service start and same dialog flow.

Today the activity tests booleans by comparing them with literals. In the overlay-permission result handling it checks `Settings.canDrawOverlays(this) == false`. If that holds, it shows the `str_no_permission` toast and, when `key_showtime_on` reads `== true`, turns the preference off and unchecks `showTimeOnPref` if `isChecked() == true`. The else branch does the opposite and starts `ShowTimeService` when `serviceRunning == false`. The same pattern shows up in several other places. The background and battery-optimization info strings use it on `key_background_setting` and `isIgnoringBatteryOptimizations`. The SSID dialog gate uses it on `requiredPermissionGranted`. The request-code 11 branch uses it on `canDrawOverlays`, and `openStoreLink` uses it on `isPopupShown`.

Nothing here is broken at runtime. The need is readability and consistency. `x == false` is a little harder to scan than `!x`, and analyzers flag every one of these as a redundant comparison. The sibling settings activity is getting the same treatment, so both files should end up in one style.

I am choosing the smallest possible rewrite. `x == true` becomes `x`, and `x == false` becomes `!x`. I am not restructuring the branches. Inverting the first if/else to test `canDrawOverlays` positively would read a little better, but it would move large blocks and make review harder. Pulling the repeated "set key_showtime_on and sync the checkbox" logic into a helper is also tempting, but that is a separate refactor with its own risk. I want every touched line to be provably equivalent on inspection.

Some edge cases need care. The operands are all primitive `boolean`: platform API returns, `SharedPreferences.getBoolean`, `CheckBoxPreference.isChecked`, and the service's `serviceRunning` and `isPopupShown` fields. If any of them were a boxed `Boolean`, `== false` and `!` would both unbox and throw on null, so behaviour would still match. Still, I should confirm the two `ShowTimeService` statics are primitives. In the battery-optimization check the negation has to apply to the whole method-call result, not to the cast. Since method invocation binds tighter than `!`, `!((PowerManager) ...).isIgnoringBatteryOptimizations(getPackageName())` negates the call result, which is what I want. Side effects stay the same: each condition is still evaluated exactly once, in the same order. The `getBoolean` defaults stay `false` everywhere.

Beyond this file, the companion activity gets matching edits. These cover its overlay checks, `hasLocationPermission()`, `isChecked()`, `isPopupShown`, and the `key_showtime_on2` toggle. It also drops the fully qualified `android.os.Build` and `android.content.Intent` names in favour of the imported short names. That works only because `Build` and `Intent` are already imported there, which its other use of `Build.VERSION.SDK_INT` and `new Intent(...)` shows. I should grep the rest of the project for any remaining `== true` or `== false` on booleans and decide whether to sweep them too. I am not promising that here.

Because the change is meant to be a pure no-op, the tests should pin behaviour rather than structure. For the overlay result path, I would test both permission states combined with both initial values of `key_showtime_on`. The checks are that the preference and checkbox end in the right state, and that the service start happens only when permission is granted and `serviceRunning` is false. For the info text, "NO\n" should appear exactly when the background setting is false or the app is not ignoring battery optimizations. `openStoreLink` should do nothing while `isPopupShown` is true. The SSID dialog should appear only when `requiredPermissionGranted` holds. A compile plus lint run should also show the redundant-comparison warnings gone from these spots.